The gallery view's drawing and scroll code is cluttered with casts to int applied to values that are already ints. This shows up in the expanded and collapsed handle drawing, the gray placeholder bars, and the calculation of the last visible page. The casts add noise, suggest a float-to-int conversion that never happens, and are likely to draw redundant-cast warnings. I want these expressions tidied so they read plainly, with exactly the same on-screen positions and page results as today. Nothing visible to users should change.

In the expanded and collapsed branches of the drawing code, the handle bitmaps are centered with expressions like `(int) (getWidth() / 2 - expandedTopBitmap.getWidth() / 2)`. Without a bitmap, a 96 px light gray bar is drawn using `(int) (getWidth() / 2 - 48)` and `(int) (getHeight() / 2 + 48)`. The page calculation near the end adds `(int) getWidth()` or `(int) getHeight()` to the scroll offset before dividing by the cell size. Every operand in these expressions is already an int. The view's width and height are ints, the bitmap dimensions are ints, and 2 and 48 are int literals, so each cast converts an int to an int.

The casts are misleading rather than harmful. A reader can easily think the arithmetic is done in floating point and then truncated, and may try to reason about rounding that does not exist. The division by 2 is already integer division inside the parentheses, so the value is truncated before the cast is reached. Taking the cast away changes neither the value nor the type of the expression.

I considered whether the cleaner fix is to make the centering exact by dividing by `2f`. That would let `drawBitmap` and `drawRect` receive fractional coordinates, since they take floats anyway. But it would change rendering. An odd-width view or bitmap would then be drawn at a half-pixel offset and possibly filtered, and that is not what this task asks for. So I keep the integer arithmetic exactly as it is and only drop the casts. The int result is still widened to float at the call site, just as it is now.

The edge cases work out the same either way. With an odd view width, `getWidth() / 2` truncates the same way with or without the cast. If a handle bitmap is wider or taller than the view, the centering offset becomes negative. Java integer division truncates toward zero, and that happens before any cast, so negative positions stay identical. In the page calculation, `(scrollOffset.x - contentBounds.left + getWidth()) / cellWidth` is still int division, assuming `page` and the other operands are ints as the current arithmetic implies. It is then capped by `Math.min` against `renderView.getNumPages() - 1`, which I leave alone. The comment's example still holds: an offset of 250, a width of 480 and 100 px cells give 7.

Other parts of the project probably have the same pattern, for instance other views that center bitmaps with redundant casts. Those need a look so the style stays consistent, but each should be checked on its own. Where an operand really is a float, the cast is doing work and must stay. I should confirm that the types of `scrollOffset`, `contentBounds` and `cellWidth` are ints before removing the cast next to them. If any of them were float, the expression's type would change.

A test should pin down that nothing moves. For the last-visible-page computation, the useful checks are a known offset, width and cell size (like the 250/480/100 case giving 7), a case where the result exceeds the page count and gets capped, and the vertical orientation. For drawing, I would confirm that handle and placeholder coordinates are unchanged for even and odd view sizes, and for a bitmap larger than the view.